The leaving-certificate pager fragment is hard to read and maintain. It reaches the fragment and binding framework through short, unclear method names, so a reader cannot tell which lifecycle hook runs or which fragment manager pops the screen. It also imports its back-press interface from a package that the sibling pager fragments (association, talent) do not use. I want this fragment to use the standard fragment, view-model and data-binding calls and the same back-press interface as its siblings. Tab setup, view-model scoping and back/exit behaviour must stay exactly as they are.

Right now `LeavingCertificateFragment` builds its `PagerTabsBinding` and gets the application through `R()`. It fetches `StateViewModel` through `androidx.activity.result.b_2(hostActivity, viewModelFactory).r(...)`. It sets up its tabs in an override named `M()`, builds the adapter with `k()`, takes a layout inflater from `j()`, inflates each tab child with `e_2.c(...)` and creates tabs with `tabLayout.i()`. On back press it calls `n().P()`. None of these names say what they do, and I have to trace each one before I can reason about lifecycle or navigation. It also implements `BackPressHandler` from `app.callback`. The association and talent pager fragments are moving to `callbacks.BackPressHandler`, so this one should use the same interface. Otherwise the host dispatching back presses may not see all pagers as one type.

I map each call to the framework method it stands for. `R()` becomes `requireActivity()` and the `b_2`/`r` pair becomes `ViewModelProvider(hostActivity, factory).get(StateViewModel.class)`. I keep the owner as `hostActivity`, so the view model stays activity-scoped and is shared with the child pages. `M()` becomes `onViewCreated(View, Bundle)`, `k()` becomes `getChildFragmentManager()`, `i()` becomes `newTab()`, and `n().P()` becomes `getParentFragmentManager().popBackStack()`. The tab child is inflated with `DataBindingUtil.inflate(inflater, R.layout.tab_child, null, false)`, with an explicit false for attaching to a parent, because the tab layout adopts the root as `customView`. This matches what the sibling fragments are getting, so all the pagers read the same way. I am not rewriting the logic around these calls, such as the `m_2.e(...)` loop step or the `k_2` factory with argument 12. Those stay as they are, and what they do is still unclear to me.

I need to check a few edge cases. `onViewCreated` now takes arguments and replaces a no-argument override. I have to confirm `BaseFragment` does not override it with work that a missing `super` call would skip. I also have to confirm nothing else still calls `M()` on this class. `LayoutInflater.from(getActivity())` depends on the fragment being attached, which holds during `onViewCreated`, but `requireActivity()` would fail louder if that ever changed.

The back-press path has to keep its exact condition. When `viewModel.submitted` is true and `currentTab >= pagerAdapter.pageCount - 1`, the screen pops the parent back stack. Otherwise it shows the `message_exit` yes/no dialog. The parent manager, not the child manager, must do the pop, or the pager would pop its own pages instead of leaving.

A test should pin down five things. The first tab is the only one selected and enabled. The tab count matches the title array. `viewModel.certificate` is replaced by a fresh `StudentTransferDetails` on each view creation. The view model instance is shared with the host activity. Back on the last tab after submission leaves the screen, while every other back press shows the exit dialog.